This interceptor and several other classes call null-check and equality helpers through a class with an unclear short name, `h.y.c.s`, using methods named `f`, `e` and `b`. Nobody can tell what these calls do without opening that class. The calls should go through the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves as before.

Today `intercept` calls `s.f` on the chain and `s.e` on the request, the builder and the proceeded response. `addRefererHeader` uses `s.b` to compare the request host with two fixed host names. From the argument labels, `f` is a parameter null check, `e` checks an expression value and `b` is a null-tolerant equality. Those roles line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will switch to those and import `kotlin.jvm.internal.Intrinsics` in place of `h.y.c.s`. I still need to confirm that the `s` methods really have those semantics before relying on the match.

I am not writing my own checks such as `Objects.equals`, because that would spread two styles across files that all use the same helper. Other classes need the same swap: the speed-read manager, the image preloader (which also uses `h.t.s.l()` for index overflow) and the novel model. The header logic must stay exactly as it is: exact host match, so subdomains get nothing, and `addHeader` appends next to any existing header. A test should pin down that the header is added only for the two exact hosts and not for subdomains. It should also check that a null chain still throws.